In the decoration log list, deleting two log cards quickly (tapping the second delete before the first reply comes back) can remove the wrong card locally or fail to remove one. Both cards should disappear once both deletes succeed. Separately, recycled cards show leftovers from a previous card. A progress text, a picture, or the orange status colour can be stale on a card whose log has none of them. Each card should show only its own log's data.

Right now deleteData captures the int position and, on a 200 reply, calls list.remove(position). If two deletes are in flight, the first reply shifts the list. The second reply then removes whatever now sits at its old index, which is either the wrong log or out of range. The fix is to take the log object from list.get(position) when the request starts and call list.remove(log) on success. That removes that exact entry no matter what else was removed in between. I could re-resolve the index by rid instead, but keeping the object is simpler and needs no lookup. The picture adapter for editing logs has the same bug and gets the same treatment.

In getView, the progress text and the image are set only when getJindu() or getPic() is non-null. The non-交工 branch sets only the text, not the background colour. A converted view therefore keeps the previous row's values. I'll clear the progress text to an empty string and call displayImage(null, ..., options) so ImageLoader cancels any pending load and shows the placeholder. I'll also give the corner branch its own #EF6C00 background. A test should add a second log, enter edit mode, and tap both delete buttons before any reply arrives. It should then wait until the server table and the adapter are both empty.